The multi-select screen can pick options, but it gives nothing back to whoever opened it. The opener needs the chosen options and a way to match the returned result to the request that opened the screen. Today both are missing, so the selection is lost when the screen closes.

MultiSelectViewModel holds its data in lazily made sources. getOptions returns firstLazy, and thirdLazy holds the options picked so far, which a mediator also follows. Nothing reads that selection out in a usable form. Nothing records which request opened the screen either. So the opener cannot receive the picks or check that they answer its own request.

I'll add a public requestId field and a getSelectionKey accessor that returns it boxed as an Object, which probably fits a generic key-based lookup. I'll add a selectionResult holder, an i0_2 like the other sources, to hand the picks and the id back once. getSelectedItems reads thirdLazy's current value and returns an empty ArrayList when it is null. That way callers never see null before anything is picked, and I don't keep a second copy of the selection. Where requestId gets set, and who posts to selectionResult, still needs a look. A test should cover the empty-list case, picks coming through from thirdLazy, and the key matching requestId.